The keyboard visibility check on the profile editing screen reads and writes activity fields named maxAge and exiting. Those names suggest an age limit and a screen-closing state, not keyboard detection. The fields and the listener should use names that say what they hold, so future readers do not misread them.

On every global layout pass, KeyboardVisibilityListener subtracts the view's height from the root view's height. If the difference is strictly greater than activity.maxAge, it sets activity.exiting to true. Otherwise it sets it to false. In the activity, maxAge is initialised to 100. So the pair is really a pixel threshold and a "keyboard is up" flag, but the names read like an age bound and a leaving state. That is easy to confuse on a profile form that probably also deals with ages. I am renaming them to keyboardHeightThreshold and keyboardShown. I am not restructuring the listener, because the behaviour is fine and only the naming misleads.

The comparison, the threshold of 100 and the if/else shape stay as they are, so behaviour does not change. The comment needs rewording to use the new names. The activity declarations change in step. Every other reader of exiting or maxAge in the activity still needs a look, so none keeps the old name. A test would check that a height difference just over the threshold sets keyboardShown and that a difference exactly at the threshold clears it.